On the monster setting screen, opening a background set where none of the backgrounds is marked as chosen crashes the background switcher. A set in that state should still open its panel with the set's title, and the current preview should stay as it was. Users can end up with such sets, so opening one must not bring the screen down.

In SubBackgroundConsumer, when sub-background data arrives, the code takes viewModel.subBackground?.backgrounds, picks the element with first { it.isSelected }, turns it into a preview and assigns viewModel.previewBackground. The comment there already admits the flaw: first with a predicate throws when nothing matches, so a set with no selected item makes the observer throw and the panel never settles. The fix is to use firstOrNull. The safe-call chain that follows then skips toPreviewBackground and the assignment, and the preview keeps its old value. I considered falling back to the first background of the set, but nothing marks that one as chosen, and showing it would imply a choice the user never made. Leaving the preview untouched is less surprising. The comment needs rewording to describe this, and it keeps the note that, unlike the full list, ownership is not checked.

The test signs in, opens the setting activity and waits for the pager to populate. It taps "更換背景" and then "星空", and waits for the sub-item list. It then takes the set from the fragment's viewModel, clears isSelected on every background, and re-posts the set through subBackgroundData. It asserts that the panel title still reads "日與夜" and that previewBackground is the same instance as before.